The SDK sources are cluttered with redundant casts and one-use temporary variables, such as a cast of parsed response data to String and a local holding the response status just to store it. Tidy these up so the code reads plainly, without changing what the SDK does.

In ApiCallback's success path, the code casts parsedObj.data to String each time it passes it to TokenParser's parseToken and parseUsername, and again to handler.handleResponse. It also copies parsedObj.status into a local only to write it into the "info" SharedPreferences. For the casts to be dropped, parsedObj.data must already be typed as String. I still need to confirm that field's declaration, because if it is Object the calls will not compile. The status local can go, and parsedObj.status can be used directly. It is not reassigned between the check and the write, so the stored value is the same.

The same cleanup is happening elsewhere: unused locals, inlined literals and casts no longer needed. I am keeping every behaviour intact, including the loginState == 2 check and the empty-token guard. There is no new logic to test. The existing login flow should still store the same token, status and username under the same keys, and pass the same data to handleResponse.